Creating a classifier can fail without telling the user anything: once the retry attempts run out after a model exception, the command gives up silently. Users should see the error when it happens. Separately, the post-creation step currently runs twice for each new classifier, and should run only once.

In the success path of CreateClassifierCommand, after setting the body color and the stereotype color, afterCreate() is called twice in a row. That looks like an accidental duplicate. Any subclass hook would run its side effects twice, so I keep a single call before resizeLabel. In the failure path there are three catch blocks; the two that matter here are the first one and the ERException one. Each aborts the transaction and, when useOwnTransaction is false, begins a new one so the caller still has an open transaction. Neither reports anything. The surrounding code probably retries while counter is above zero, so when the last attempt fails the exception is simply lost.

I add the same check to both catch blocks: when counter reaches 0, after the transaction has been restored, call MessageDialogs.showError(e) and return. This matches how BadTransactionException is already handled. I put the check after the beginTransaction restore so the caller's transaction state stays consistent even when we bail out. Earlier failures, while counter is still above zero, keep retrying quietly. A test should pin down three things: an error dialog appears only when the final attempt fails, a transaction is reopened when useOwnTransaction is false, and afterCreate runs exactly once on success.